In the call log, each row can only be used to redial the number: tapping it carries the number over to the dial pad. There is no way to see every past call to or from that number, and no way to remove a single entry from the log. Users want to open a row's history from the contact photo, see all calls for that number, and delete that one log entry from there without leaving the call log tab.

Right now CallLogAdapter binds a click on the row that stores the number in StaticVars.carryNum and switches the bottom navigation to position 1, the dial pad. Nothing else on the row reacts, so the photo is a free target. I'll attach a click listener to holder.photo that builds a small RecyclerView with a LinearLayoutManager, fills it through a CallLogDetailsAdapter from DBHandlerCallLog.getLogByNumber for this row's number, and shows it in a support AlertDialog titled with the number. I'm using an inline dialog rather than a separate screen or fragment because the adapter already holds the activity, and a throwaway list is enough. The negative button, labelled with R.string.delete, hands the row's StoreCallLog to the existing listener.deleteSingleCallLog. In CallLogFragment that deletes the row from the database and reloads the list, so the adapter itself never has to change its data set. OK just dismisses.

Delete removes only the tapped row, not every call in the history list, which the title and button should make reasonably clear. CallLogDetailsAdapter and getLogByNumber still need to exist and return the right rows. The database query runs on the main thread when the dialog opens, which is probably fine for a small log. A test should check that the dialog lists exactly the calls whose number matches, that Delete removes only the tapped entry and refreshes the list, and that the row click still goes to the dial pad.